When a new member is uploaded and the server returns their family rows, those rows get stamped with whatever center is currently selected in preferences, not the member's own center. If the selection has changed since the member was created, the family rows end up under the wrong center. They should carry the uploaded member's center instead.

Right now the upload flow takes an unmanaged copy of the NewMember with copyFromRealm before calling the API. When the response comes back, the callback goes through familyList, deletes the matching local NewMemberFamily row and calls family.setCenterId with SharedPreferenceInstance.getInt for R.string.selected_center_id. That value is read at response time and reflects the current UI selection. So if the user switches centers while the request is in flight, or uploads a member that was created under a different center, the family rows point at a center their member does not belong to.

The fix is to read memberDb.getCenterId() right after the copy and keep it in a final local so the async callback can use it. Reading the unmanaged copy inside the callback would probably also work, but one captured int is clearer and does not touch Realm objects across threads. The comment next to setCenterId should be updated to match. A test should create a member under center A, switch the selected center to B, upload, and check that every family row is saved with center A.